This room piece still extends the older RoomPiece base and relies on that base's own helpers: its child hook, its stone block set, its door placement, and its loot placement. Sibling pieces such as SmallStructurePiece already extend VariantStructurePiece and use its shared helpers. This piece should do the same, so that every structure piece has one base and one helper vocabulary. Its generated layout must not change: the room shape, the entrance variant at the front, the opening at the back, the stone-brick and slab details, and the single chest with enchanted-book loot.

Right now TagPlacer extends RoomPiece. It registers its child through addChildren, fills its 5×5×7 shell from BlockSet.stones, and places the front entrance with placeDoor(this.variant) and the back with placeDoor(BlockRegistry.openDoor). For loot it draws a single extra entry from Items.enchantedBook.randomEntry. It then joins that entry to pieceWeights with RandomItemGroup.concat, stores the result in a single RandomItemGroup, and passes it to placeItem. Keeping that single-group variable is probably wrong anyway, because a weight list handed to a chest routine should be an array.

The pieces being moved over use VariantStructurePiece. Its vocabulary is addChildPiece for the forward child, BlockSet.DEFAULT_SET for randomized stone, placeBlock for the entrance variant, and BlockRegistry.DEFAULT for the plain back opening. I'll use those same calls here rather than keeping RoomPiece-style aliases. Aliases would leave two names for every operation, and RoomCrossingPiece, SmallTemplePiece and VillageHousePiece are all being rewritten against the same base. The exact signatures of placeChest and of the helper that produces a random enchanted-book entry still need a look before I wire the loot through them. The helper is reached by casting Items.enchantedBook to ItemNbtHelper, so I should confirm that cast holds for that item.

Several things must stay as they are: the fill coordinates, the stone-brick row from (3,1,2) to (3,1,4), the slabs, and the chest position (3,2,3). The chest is still guarded by the box.contains check on the offset position and by the placed flag. The item count remains 2 + random.nextInt(2). The FormattedArgumentException rethrow blocks stay untouched. One subtle point is the order in which the Random is used. The enchanted-book entry has to be drawn at the same point as today, before the concat and before the count roll, or seeded generation will shift.

A test should generate the piece with a fixed seed and check four things. The front cell (1,1,0) holds the chosen variant and the back cell (1,1,6) holds the default opening. The chest at (3,2,3) holds two or three stacks drawn from pieceWeights plus the book entry. A second generate pass over an overlapping box does not place another chest once placed is set. It is also worth asserting that buildComponent still adds exactly one child at offsets 1, 1.